The news container fragment registers a new red-point observer for "future_stock_news" every time its tabs load. Repeated loads pile up duplicate listeners. Each listener also holds the fragment strongly, so a destroyed fragment can be kept alive and still receive tab-update calls. The fragment should register at most one observer, and that observer should not keep the fragment from being released.

The tab setup code currently calls RedPointManager.getInstance().observe("future_stock_news", …) with a fresh anonymous RedPointListener on every load. The existing comment even says it "registers again on every load". The anonymous class captures NewsContainFragment implicitly and touches tabLayout directly. Each reload therefore adds one more listener to what is probably a long-lived singleton, and every one of those listeners pins the fragment and its views. I want to keep a single listener in a field and register only while that field is null. I also want to build the listener from a static method that takes a WeakReference to the fragment. The static method matters because an anonymous class created inside an instance method would still hold the outer fragment, which would defeat the weak reference.

Inside onPointChanged, I fetch the fragment from the reference and call fragment.tabLayout.showRedPoint2(point > 0, 0) only if it is non-null. I am not adding an unregister call here. Whether RedPointManager itself keeps listeners strongly still needs a look, because the listener object may accumulate there even after the fragment is gone. A test should reload the tabs several times and confirm the observer is added exactly once. It should also confirm that a point change after the fragment is collected does nothing and does not throw.